In the news detail screen, a second content report resends the first report's reasons, because the report request is built once and reused. Each report should send the reasons the user checked that time, so that reports the server receives are accurate.

Today FeedDetailModel.postImpeach caches its Observable in mPostImpeachObs the first time it is called. Later calls get back the same chain, still bound to the first id and data. So when a user reports twice, the server gets the first report_type again. FeedListModel.dislike has the same caching problem. Its sendFeedback call also sends no parameters at all, so the channel and dislike reason never reach the server. The fix is to build a fresh request on every call and drop the cached fields. For feedback, the form needs channel_id and a list of dislike_reason fields. I keep the cached detail chain as it is, because this task only covers reports and dislikes.

The NewsDetailsTest report test should go on after the first report. It opens the menu again and checks a different box, the fourth one. It then confirms and asserts two things: a second report arrives, and its report_type is "4", not "2". The feed list test should check that the feedback carries channel_id "news_recommend" and dislike_reason "不感兴趣".